Compositing with a mask in ComposeOver always produces fully opaque alpha in the destination, whatever the mask holds. Where the mask is partly or fully transparent, the resulting alpha should follow the mask and keep the right share of the destination alpha. Today masked edges and soft masks come out wrong.

In ComposeOver the destination alpha is computed as (255*255 + (dv & 0xff)*fbA + 127)/255, where fbA is 255 minus the mask alpha (mv >>> 24). Because the first term is a constant 65025, the sum is at least 255 before the clamp. So da always ends at 255 and the mask has no effect on alpha. The existing comment even says so. The source here is treated as opaque, so its contribution to alpha should be its 255 scaled by the mask alpha, not a fixed 255*255. I replace the constant with (mv >>> 24)*255 and keep the rest of the expression, the rounding and the clamp as they are. This is the standard over formula with the mask acting as source coverage.

For edge cases, mask alpha 255 still gives 255 regardless of destination. Mask alpha 0 gives fbA=255 and returns the destination alpha, since (d*255+127)/255 is d. The clamp stays as a guard. I update the comment to describe the new meaning. The example it keeps (da=0, ma=255 giving 255) still holds. A test should pin down ma=0 preserving dv alpha, ma=255 giving 255, and a midpoint such as ma=128 with da=0 giving 128.